In EditCoverFragment, the local variable and the parameter that hold a book are named `BookBean`, the same as their class. Because the name shadows the type, the add-book branch of initData has to reach the empty-book default through a fully qualified class path, and the code is hard to read. The comment in that branch also names a save method that no longer matches what receives the empty UUID. I want these names brought in line with normal Java conventions and the comment made accurate. Behaviour must not change at all.

Right now initData's add-book branch declares a local `BookBean BookBean`. In Java that variable name hides the type name in the rest of the scope, so the call to get the empty book is written as `com.gardetia.nuan.user.bean.BookBean.Companion.getEMPTY_BOOK()` to avoid resolving against the variable. fillBookData takes a parameter with the same capitalised name and uses it for every getter: the cover name, cover path, book name, data list and UUID. It all works, but anyone reading it has to stop and work out whether `BookBean.getUUID()` is a static call or an instance call.

My fix is to rename both to `bookBean`. With the shadowing gone, `BookBean.Companion.getEMPTY_BOOK()` resolves to the imported class and the fully qualified path is no longer needed. I could just add a static-style import or keep the qualified path and rename only the parameter, but that leaves the inconsistency half done. A plain lowercase rename is the idiomatic fix and touches nothing else. I need to confirm that `BookBean` is actually imported in this file, which it should be because it is used as a declared type. The inline comment says `saveBook` receives the empty string. I believe the method that handles a new book is `addBook`, so I'll update the comment to say that. I still need to check the save path to be sure that name is right.

The change is a rename only. The logic in fillBookData stays exactly the same. Each field is still overwritten only when the bean value is non-empty, so the "默认" default title survives. `setText` on etCoverName still triggers the watcher, and `bookUuid` stays empty after `setUUID("")`. No test needs new assertions. The existing behaviour to keep is that a new book reaches the add path with an empty UUID and the default cover title, and that it compiles cleanly.